The view element type `com.lorrodor.shasta.view.Node` is being renamed to `Target`, and the item list panel still refers to the old name, so it no longer lines up with the rest of the view layer. The panel's element lists, its link check and its public `getItems()` should all use `Target`. Callers need to see a consistent type everywhere.

The panel imports `com.lorrodor.shasta.view.Node` and uses it in four places. Two are the local `elements` list's declaration and the empty `ArrayList` it gets when `items` is null and `mode` is 0. The others are the private `hasLinks(Node widget)`, which calls `getLinks()`, and the public `getItems()`, which returns `sequence.getChildren()`. The edit classes and the align actions are switching to `Target`, so this file has to follow. Otherwise the import breaks, or the types disagree with what `sequence.getChildren()` returns. That return type probably changes along with the rename, and I still need to confirm it.

This is a plain rename: the import, the generic arguments and the parameter type. Nothing in the panel's behaviour changes, so I am not adding casts or keeping `Node` as an alias. Because `getItems()` is public, anything that stores its result as `List<Node>` has to be updated too. I should search for those call sites. A compile of the whole project is the real check, along with a quick check that `hasLinks` still resolves `getLinks()` on `Target`.